The main screen's pager adapter can't really be used. It has no way to receive its page fragments or a FragmentManager, and asking it for pages throws because its list is never assigned. The main screen needs an adapter that is ready to serve its pages as soon as it is built.

Right now MainPagerAdapter extends BaseFragmentAdapter through a no-argument constructor. The base passes null to FragmentPagerAdapter, so no FragmentManager ever reaches it. MainPagerAdapter keeps its own lateinit pageFragments, and nothing assigns it. getCount reads pageFragments.size, so the first time the pager asks for a count, the unassigned lateinit throws. The base has the same trouble with its own lateinit mPageFragments.

I would rather take the FragmentManager and the fragment list through the constructor than add a setter. With a setter the adapter could still exist in an unusable state, and there would still be a window before assignment. With constructor parameters, both MainPagerAdapter and the base can hold their lists as vals, and a real manager is passed up to FragmentPagerAdapter. MainPagerAdapter forwards fm and pageFragments to the base's new protected constructor. Whatever creates MainPagerAdapter, probably the main activity, still needs a look and will have to supply a FragmentManager and the page list.

A test should build the adapter with a list and check two things: getCount equals the list size, and getItem returns fragments in list order.